The app's logging helper is called Logger3, an unclear name that suggests other numbered loggers exist and makes call sites harder to read. It should have a plain name, and every caller should use it, with logging behaviour unchanged.

Logger3 is the app-wide log wrapper. It maps levels like error, warn, info, verbose and debug onto android.util.Log, under a given tag or the default "michat". After setDebugMode(false) it writes only warnings and errors. The numeric suffix means nothing. Renaming the class to Logger fixes the naming at the source. Keeping a Logger3 alias would only preserve the confusion. Nothing about levels, tags or the debug-mode gate changes, so this is a pure rename.

In AnchorVerifyTruthPersonActivity I swap the unnamed.Logger3 import for unnamed.Logger, and the debug call in the onFail callback becomes Logger.debug(msg). The resultcode < -101 branch stays as it is. Every other caller needs the same edit, including TaskLogger, EventReporter, JsonUtils and the adapters. One risk is a clash where a file already imports some other Logger class. I still need to check each touched file for that. A test only has to confirm that the build compiles and log output is identical.